The banner ad controller still hooks into the host's lifecycle through a shared observer class that takes the controller plus an unexplained numeric argument. It also imports its config and network-state types from old package locations. The banner should follow its host screen directly: resume, pause, and tear down cleanly exactly once. It also needs a way to track failed loads so retries stay bounded.

Right now the init block checks whether context is a LifecycleOwner and registers AdLifecycleObserver(this, 1). It is unclear what the 1 means, and the controller's behaviour is hidden in a shared class. The interstitial and native controllers are dropping the app.core observers in this same pass, so that shared class is probably on its way out. I'm replacing it with an inline LifecycleEventObserver. ON_RESUME and ON_PAUSE forward to adView?.resume() and pause(). The safe call matters because the view may not exist yet. ON_DESTROY calls destroy() and then removes the observer from source.lifecycle, so teardown runs once and the host does not keep a reference to the controller. Every other event is ignored. In the same pass I'm moving the imports to tracking.AdConfig and network.NetworkState, and dropping the separate app.eventlog.logEvent import now that events go through AdEventTracker.

I'm also adding a loadAttempts counter on the controller, starting at 0. The new banner AdListener gives up once isDestroyed is set or loadAttempts reaches 3. Otherwise it waits 10 s, calls load(), and then increments the counter. destroy() and load() still need a look to confirm they handle this. Tests should check that resume and pause are forwarded, that destroy runs once on ON_DESTROY and the observer is detached, and that retries stop at the cap or after destroy.